Several parameters in ServiceRequester have names that mislead about what they carry. In requestWordLimit, the number handed to insertWithGold is called nWord. In submitDetail, the name is called p_val2. In requestRankUpdate, the name passed to insertNamed is called p_path. Readers guess wrong about what each argument means. They should be renamed to match their real role, with no change in behaviour.

Right now requestWordLimit takes an int named nWord and passes it straight to WordFetcher's insertWithGold alongside the user id. Given that call, the value is a gold amount, not a word count. submitDetail forwards p_val2 into insertFlaggedNamed, where that slot is the name, so the name says nothing. requestRankUpdate calls its string p_path, yet it goes to insertNamed next to the user id. It is the name, not a path like the p_path in submitDetail. Reusing p_path for two different meanings in one class is the most confusing part.

I'll rename them to p_gold and p_name, keeping the class's existing p_ prefix convention. I won't invent new conventions. Only the parameter names and their uses inside each method change. Signatures keep the same types and order, so callers compile unchanged. Java binds arguments by position, so nothing outside needs editing. Since behaviour is identical, no new test is needed. Existing calls through requestWordLimit, submitDetail and requestRankUpdate should still reach WordFetcher with the same values.